Our view lookups still cast every `findViewById` result explicitly, for example `(ImageView)` in the loading dialog and `(Button)` and `(TextView)` in the bind dialogs. The casts are redundant noise that lint flags. Please drop them across the SDK's dialogs and activities so lookups read cleanly, with no change in behavior.

The loading dialog inflates its layout and then casts the result of `view.findViewById(...)` to `ImageView` before assigning it to `imgV`. The same pattern shows up in `PayActivity`, `AreaCodeDialog`, `BindSocialDialog` and `BindPhoneDialog`. Newer platform and support versions declare `findViewById` as generic and infer the return type from the assignment target, so the casts do nothing except add clutter and lint warnings.

I drop the cast and let inference pick `ImageView` from the field type. Behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This only compiles if the compile SDK exposes the generic signature, which is probably already the case, but I need to confirm it. The rest of the setup is untouched: the animation loading and the layout params. No new test is needed beyond a build and a check that the dialog still shows the spinning image.